In an `aspect default production node::Stmt ::= { ... }` declaration, the left-hand-side name is never put into scope for the body. A body statement that mentions `node` cannot resolve it, so default equations can't refer to the node they define. The body's environment should bind the left-hand-side name as a left-hand-side declaration whose type is the signature's nonterminal type, and the existing type bindings should stay as they are. The test suite should check this binding and the body's block context so it doesn't break again.

Right now `PaspectDefaultProductionSignature` computes its errors and passes `env` and `grammarName` down to its type expression, but it contributes no `defs`. The production builds its body's environment from the signature's definitions, so the body sees only the outer environment. `getValueDcl` on the left-hand-side name finds nothing there. The existing test can't catch this: it only checks the unparse output and `initProd`, and its body has a single error statement that looks nothing up.

The fix belongs in the signature, as the one-line equation `top.defs := [valueDef(envItem(lhs.name, lhsDcl(lhs.name, te.typerep)))]`. `defs` is a collection attribute in this code, so I shouldn't install a plain synthesized lazy. Other places that own the base use a `CAdefs` slot: they create it if absent and then set its base. I'll do the same. That leaves room for other contributions, where a plain lazy would clobber them. The name and the typerep should be read lazily from the `lhs` and `te` children. That keeps the undeclared-type case working: `te.typerep` is then an error type, and nothing needs to force it early.

I'll extend the test so it names the behaviour. I'm switching from `top::Expr` to `node::Stmt`, building the env through a small helper that declares `g:Stmt`, and letting the default-production builder take any number of body statements. With two error statements, the unparse shows both error blocks, which proves the statement list holds both statements. After decorating, I'll take the body (child 4) and read its inherited `env`. Looking up `node` should give a `PlhsDcl`, and its type scheme's mono type should pretty-print as `g:Stmt`. I'll also assert that `getTypeDclAll` for `Stmt` still returns exactly one entry, so the new value def doesn't disturb or duplicate the type binding. The body's inherited `frame` is worth pinning while I'm there: `fullName` should be `g:default`, `lhsNtName` `g:Stmt`, `className` `g.Pdefault`, and `permitLocalAttributes` false.

One test-setup issue comes up. `LOC` is a static final `Ploc` built during class initialization. Constructing it loads a nonterminal, and that has to happen after `Main.initAll()`. Since the signature's type name now gets `LOC` as its location, that ordering matters more. I'll make `LOC` a plain static and assign it in the `@BeforeClass` method right after `initAll`, with a comment explaining why. Giving the `TIdUpper_t` for `Stmt` a real location is probably needed for any type lookup or error path that asks the type's terminal for its location.

Error counts are the one thing I can't assert yet. The AGDcl's errors go through productionBody error equations in core that aren't in place. So I'll leave commented, marked-pending assertions: zero errors for the declared case, and a placeholder for the undeclared one. The undeclared case still checks that `initProd` renders an empty type name for the error type.

Other productions whose signatures define a left-hand side probably follow the same `defs` pattern. It's worth a look that they use the same `lhsDcl` shape, but nothing else has to change for this.